The report options that the app data class parses from settings (item, user, video and comment report lists) are still typed as the old report entry class from the report activity package. The report type now used across the app is a shared model under the activity model package, with the type code held as a value and the label held as a name. As things stand, these lists cannot go straight to code that expects that model. The goal is for all the report option lists, their getters and the parser to produce and hold that shared model type. Parsing behaviour must not change.

Right now the class keeps four report lists: mItemReportItems, mUserReportItems, mVideoReportItems and mCommentReportItems. Each is declared as a List of ReportItem from the report activity package, and each sits next to its raw settings string. getReportOptions, getUserReportOptions and getVideoReportOptions return the cached list if it is not null. Otherwise they build it, which probably happens through parseReportOptions. parseReportOptions walks a JSONArray. For each object it reads "type" with getInt and "text" with getString and fills a ReportItem. It appends the entry only when the text is non-empty and the type is zero or more.

The problem is only the type. The report model the rest of the app now works with is ReportOption in the activity model package. It stores the same two pieces of data, the integer code as value and the display label as name. Callers that want ReportOption lists cannot take these getters' results directly.

I am switching the import and every declaration to ReportOption. That covers all four fields, the three getters and the parser's list parameter. This is a better choice than converting ReportItem objects into ReportOption at each call site. Conversion would keep two parallel models alive and allocate a second copy of each list. The getters also return the same mutable cached list until a settings change nulls it, so a converted copy would lose that identity. In the parser, the JSON keys stay "type" and "text", because those are what the server sends. Only the target fields change: "type" goes into value and "text" goes into name. The filter becomes non-empty name and value of zero or more, which is the same rule as before.

Edge cases stay as the doc comments describe. A null or empty string gives an empty list. An entry with a negative type or empty text is skipped. An entry missing either key makes getInt or getString throw. That throw ends parsing but keeps the entries already appended, since the list is filled in place. The lazy cache and its reset on settings change are untouched. Any place that reads or writes mCommentReportItems, including subclasses and the settings-update code, also has to accept the new element type.

Beyond this class, every caller of these getters and of parseReportOptions needs to move to ReportOption. That includes the report dialogs or adapters that read type and text and must now read value and name. Subclasses that assign the protected lists need the same change, and I still need to confirm ReportItem has no remaining users before dropping it. A test should feed parseReportOptions a mixed array: a valid entry, a negative type, an empty text, and then an entry missing "text". It should check that only the valid ReportOption comes back, with the right value and name, and that the entries after the broken one are not added. It should also check that repeated calls to getReportOptions return the same list instance.